The Robolectric job tests each carry their own copy of the same sign-in sequence: install startup providers, wire up the MQTT service binding, wait for settings, then run the login screen as the fixed test account. DetailActivityTest and the vod Session helper duplicate it line for line. Any fix to that flow now has to be made in every copy. There should be one shared sign-in that all job tests call.

DetailActivityTest's @Before signIn repeats the Session.signIn body from the vod package exactly. It calls app.host.StartupProviders.install(). It binds MqttMessageService through shadowOf(app).setComponentNameAndServiceForBindService with the service's own onBind binder. It gets the SettingsCache from BaseApplication's app component and observes its settings until getSettingsId() is non-null. Then it builds LoginLoadingActivity for "anna@example.com" / "tv-anna-1" and settles until the activity finishes, asserting "signed in". The settle helper exists in both files too. I want one helper in app.host, next to StartupProviders, as Jobs.signIn(). Both call sites reduce to that one call. Afterwards the test's own imports for Application, BaseApplication, SettingsCache, Markers, LoginLoadingActivity and MqttMessageService become unused and can go.

Moving the body needs a settle-style wait in the new helper. The one in DetailActivityTest probably stays because its other tests still use it, though I still need to check that. I keep the assertTrue and shadowOf imports here until I confirm nothing else in the class relies on them. The shared helper has to keep the same order of steps: providers, MQTT binding, settings, then login. The login screen likely depends on both the binding and the settings being ready. The existing tests stay the check. If DetailActivityTest and the vod tests still pass with the shared sign-in, the move kept the behaviour.